The sleep-timer sheet's column (PlayerControlsContent) refers to pieces that nothing provides: a cancel-button label and a callback that turns an option into its text. It needs these to resolve, even though nothing constructs the column yet, so that the code compiles and reads coherently.

Right now the w4 object only offers i, an alpha modifier helper. The class me4 handles just one case: kind 13, the lyrics player's cover semantics, where it sets the receiver's role to Role.Image and returns Unit. The timer column also calls w4.F for its cancel label, and me4 with kind 16 to label each option, but neither exists. If me4 ran with kind 16 today, it would cast a plain option value to SemanticsPropertyReceiver and crash. So in me4.b I check for kind 16 first and return value.toString(); every other kind keeps the image-role path.

For w4.F I add a composableLambdaInstance that wraps CancelTimerLabel, which lives next to the other timer-sheet pieces. Its text is in no file, so it composes nothing. I update me4's doc comment to cover both kinds. A test should check that kind 16 returns the option's string and that kind 13 still sets Role.Image.